Some screens build a Flashbar from string resource ids and call `prepare()` before `show()`, or set the action label with `setPositiveAction`. Today the Builder only takes ready-made text, so those callers can't use it. They should work without resolving strings themselves.

Today the Builder's `setTitle` takes only a `CharSequence`, and the action label is set through `setActionTitle`. The bar itself is created inside `show()`, which also posts `dismiss()` after `builder.duration`. Callers holding a resource id must resolve it first, as the exercise result screen now does with `getString`. Other callers, probably still to be moved over, use resource ids, a `setPositiveAction` name and a `prepare()` step.

I'll add resource-id overloads that resolve through `activity.getText`, so styled text keeps its spans, and then delegate to the existing setters. Title and action handling stays in one place. `prepare()` can just return `this`, because `show()` already builds the view. The `Int` and `CharSequence` overloads don't clash. Tests should check three things: `setTitle(id)` gives the same title as `setTitle(getText(id))`, `setPositiveAction(id)` sets the action title, and `prepare()` returns the same instance so `show()` still works.